The start-icon row that sits inside our text input fields depends on a set of small local helper types whose names do not match what they do. The styled attributes reach the constructor as a "history binding", icon helpers live under a class called ViewBindings, and the prefix is a custom text view subclass. This confuses anyone reading the code, and it now clashes with the real view-binding helper that other screens are moving to. The row should rely on the standard AppCompat and Material component types, with its layout, tinting, prefix and listener behaviour unchanged.

Right now StartIconLayout takes its styled attributes as a HistoryBinding and reads the raw TypedArray through its typedArray field. It then calls AttributeUtils.isLargeFontScale and AttributeUtils.getColorStateList, TintModes.parseTintMode, and several ViewBindings helpers: updateLongClickable, toScaleType, applyIconTint and refreshIconDrawableState. The prefix is a PrefixTextView. Each of these names is unclear or misleading for its job here. A type named after the history screen's binding has nothing to do with a text field's attributes. A ViewBindings class that applies icon tints will clash with androidx.viewbinding.ViewBindings, which HistoryFragment and StatsDialogListener are switching to for findChildViewById.

The cleanest fix is to point this file at the library types these helpers correspond to. Those are TintTypedArray for the attributes, MaterialResources for the font-scale check and colour lookup, ViewUtils for parsing the tint mode, IconHelper for the icon utilities, and AppCompatTextView for the prefix. I could instead rename the local helpers to something sensible. That would keep a second copy of code the Material library already provides, and the names would drift again. LineHeightTextView is moving from PrefixTextView to extending AppCompatTextView directly, so the prefix type is just the AppCompat text view under another name.

Behaviour must not move. The tint list at index 70 and the tint mode at index 71 are still read before the drawable at 67, because setStartIconDrawable applies them as soon as a drawable is set. An absent or unreadable mode still yields -1, which falls back to a null mode. The scale type at 69 still goes through toScaleType with -1 as its default. The icon's end margin is still dropped at large font scales, and getPrefixOffsetWidth relies on that. Both click and long-click listeners are still cleared in the same order in the constructor and in the null-drawable branch of setStartIconDrawable. The content description is still cleared only when it is non-null. The prefix still starts GONE, empty text is still stored as null, and the raw text still goes to the view.

One thing I need to check is the constructor's access to styledAttributes.typedArray, plus the getDrawable(67) and getColorStateList(62) calls. These must resolve the same way on TintTypedArray as they did on the old wrapper. If the field is not reachable under that name, I'll have to obtain the wrapped array another way. The padding update near the end keeps calling setPaddingRelative on the prefix, which AppCompatTextView supports, so I only need to change the local variable types there.

Outside this file, every caller that builds a StartIconLayout has to pass a TintTypedArray instead of a HistoryBinding. That is probably only the text input layout's own setup code, but I'll search for every use. Any code that casts prefixTextView to PrefixTextView or calls something specific to that class also needs a look. Once nothing refers to the old helpers, they can probably be removed, but only after every other importer has moved too.

A test should pin down the visible behaviour. Setting and clearing the start icon should toggle its visibility, and clearing it should reset both listeners and the long-clickable state. A tint list and mode from attributes should be applied to the drawable. The scale type and minimum size should come from attributes. At a large font scale the icon's end margin should be zero. An empty prefix should keep the prefix view hidden, while non-empty text should show it with the configured text colour.